The plugin has reload, set-spawn and spawn commands and a quit handler in its sources, but none of them is wired up when the plugin enables. /slreload, /setspawn and /spawn do nothing. The configured quit message and the quit commands are never used either. Server owners expect these commands to work with their permissions. They also expect the spawn to persist across restarts and the quit line and quit commands to follow the config, including NONE to turn them off.

In onEnable, Main constructs the SimpleLogin command, which binds itself to its command names in its constructor, and each join, quit and cancel listener the same way. The Reload, SetSpawn and Spawn command classes and the QuitListener in the quit package are never constructed, so their commands and handler are never registered. My fix follows the existing pattern: import them and add new Reload(this), new SetSpawn(this) and new Spawn(this) beside new SimpleLogin(this), and new QuitListener(this) among the quit listeners. I'm not keeping references, because SimpleLogin isn't kept either. The commands probably still need entries in plugin.yml, and I'll check that.

Wiring them up exposes bugs in those classes. In QuitListener the %world% replace sits inside the prefix argument rather than on the message. In Spawn, the target hears the sound at the sender's location, "%preifx%" is misspelled, and "&playerdisplayname%" is never substituted. I'm fixing those alongside. The tests should pin down several things. /slreload reads the edited config only for permitted players. /setspawn gives usage on extra arguments, refuses the console, and persists across a restart. /spawn with a partial name sends that player and refuses others without permission. A quit replaces Bukkit's line and runs both quit commands, while the NONE defaults produce nothing.